On the give-cards screen, the tab indicator under each tab is meant to shrink to the width of the widest label and sit centered. Today it comes out too narrow or off-center. Each tab needs equal space on both sides so the indicator lines up under its label.

Right now the code removes the tab view's left and right padding and its minimum width. It then computes one margin from tabView.getWidth() minus tabWidth, which is the widest label, and applies that margin as the start margin and probably the end margin too. That means the whole leftover space goes on each side, so the tab loses twice what it should. With a 400 px tab and a 250 px label, 150 lands on each side and the indicator gets squeezed. The fix is to divide the difference by two before passing it through TypedValue.applyDimension with COMPLEX_UNIT_PX. That conversion is an identity, so 75 goes on each side. I could drop applyDimension altogether, but halving the value is the smallest correct change.

The division is integer division, so an odd difference drops one pixel. That doesn't matter here. If a label is wider than the tab, the margin goes negative. That case is unchanged and is probably worth a look. The comment needs updating to match the new example. A test should check that the start and end margins each equal half of the width difference.